Sale and purchase vouchers cannot record a few details that users need. A sale has no way to note when the order is to be delivered, and a purchase has no place for the supplier's own bill number. Neither kind of voucher can take a free-text note. These details should be entered alongside the voucher, saved with its master record, and shown again when the voucher is reopened.

Today the inventory voucher master model carries fields up to TOTAL_AMOUNT and CHILD_ID, each bound to a column through @Fields on the field and @Column on its setter, and has nothing for delivery date, supplier bill number or narration. The table interface T__InvVoucherMaster needs three new column constants to match: DELIVERY_DATE as BIGINT, and SUPPLIER_INV_NO and NARRATION as VARCHAR(250). I mirror them on the model using the same annotation pattern, so the existing mapping reads and writes them without special handling. Keeping them on the master row, rather than in a separate side table, fits because every one of them is a single value per voucher.

I store the delivery date as epoch millis in a long, with 0 meaning none is picked, which matches the other numeric fields. The two strings default to "" rather than null so the sale and purchase detail windows can put them straight into text fields. Those windows set the values and call updateMaster. Any database that already exists probably needs the new columns added, and that still needs a look. A test should round-trip all three values through save and load and check that the defaults are 0 and "".